In the rich text scroll view, a paragraph indented with eight or seven spaces after a <SPAN> tag shows the wrong indentation. Only six spaces become non-breaking, and the leftover plain spaces collapse, so the text ends up with too many or too few visible spaces. Every indent width should be preserved exactly.

The code in PPTScrollRichView looks for the longest run of spaces after "<SPAN>" first, checking for eight, then seven, then six. The comment says this order matters because longer runs also contain the shorter patterns. The bug is that the eight- and seven-space branches pass the six-space pattern to replaceAll. For eight spaces, six get swapped for eight &nbsp; entities and two plain spaces stay behind. For seven, six become seven entities and one plain space is left over. So the entity count is wrong and stray spaces remain.

The fix is to make each replaceAll search for the same run of spaces its contains check tests. Because the pattern has no regex metacharacters, replaceAll works like a literal replace here. The branches are still exclusive, so when one HTML string mixes widths, only the widest is handled and narrower runs are left alone. Before this fix, narrower runs of six or more spaces were rewritten too, with the widest branch's entity count. A test should pin down that eight and seven spaces after <SPAN> turn into exactly eight and seven &nbsp; with no plain space left over, and that six still becomes six.